Once a learner exists, their details can only be looked at. The learner profile's details tab shows name, sex, date of birth, NIN and admission number read-only, with no way to fix a typo or a wrong date. Staff need to be able to edit a learner's personal details and admission number and save them. The changes must be stored locally and flagged so they sync to the server like other edits. Without this, any mistake made at registration stays on the learner's record for good.

Right now the details fragment has two modes. With a schoolGroupUuid argument it creates a new learner. Without one it disables every input layout, hides the save button, and fills the fields from viewModel.learnerDetail. On the data side the DAO can update a whole SchoolLearnerAdmission through updateAdmission and fetch one with getAdmission. For the person row, though, it only has the Learner update adapter and no way to change the person that backs the learner. Editing needs a way to write first_name, middle_name, last_name, sex_oid, date_of_birth, nin and the audit columns on the person row, plus a way to write admission_number on the admission.

I'll add an abstract suspend updateLearnerPerson on LearnerManagementDao that runs one UPDATE on person keyed by uuid. It sets updated_at and updated_by and forces sync_flag = 1, which fits the existing sync convention. I'm choosing a targeted query over loading and writing a full Person entity because the view model only has a LearnerAdmissionModel with person_uuid. I'd rather not read the row and copy it back, and the query leaves the person's other columns alone. In the generated implementation this becomes a SharedSQLiteStatement with nine parameters. The seven text fields are bound with bindNull when they are null, updatedBy goes in slot 8 as a long, and the uuid goes in slot 9. The update runs inside a transaction through CoroutinesRoom.execute, and the statement is released in a finally block.

For the admission number I can reuse getAdmission and updateAdmission, copying in admission_number, updated_at, updated_by and sync_flag = 1. updateLearner in the view model runs both steps in one launch and returns early if no admission is found. A null person_uuid becomes an empty string, which matches no rows. The fragment needs a third mode. The view tab leads into an EDIT destination set through the view model's details mode, and that destination pre-fills the editable fields and keeps the chosen sex_oid so saving doesn't lose it. I'll pull the field-filling into a shared show helper.

A test should seed a learner, set EDIT mode, and navigate with a null schoolGroupUuid. It should check that the first name is pre-filled, change the sex and first name, and save. Then it should confirm the person row has the new first name with sync_flag = 1, and that the admission number is still intact.